The video detail activity no longer builds against the current shared framework and service modules. Several APIs it uses have been moved or renamed there: the content-type enum, the comment source type, the quality report helper, auth event fields, the page-name hook, the network check, and the base activity's context accessor. Sibling screens such as the game-tab video and article pages are being brought in line at the same time. The wanted outcome is that this screen compiles again and behaves exactly as it does today. That covers loading, reporting, login reactions, the player, error view, sharing, reporting flows, and image loading.

This activity fetches video detail and reports the HTTP outcome to `QualityDataReportUtils`. A null payload in `onSuccess` or any `onFailure` reports false, and true is reported only after the payload has been parsed. It listens for auth events, reloading on `AUTH_CREATED` and calling `clearState` on `AUTH_CLEARED`. It declares its page name as "01004003", attaches a player to a container, shows a reusable error view, and wires a share dialog. That dialog has a report entry which either opens the login scheme or the expose page with the item's uuid and content type. Throughout, it leans on an inherited `context` value.

The framework and service modules have shifted under it, and my reading of the other screens is that every call site must follow. `ContentType` now lives under a feed package and exposes `label` where this code reads `type`. The comment source type sits in `CommentTypes`. The quality reporter is reached through `instance`. `AuthRequest` carries `type` instead of `eventType`. The base class expects a `pageName` property rather than a `getPageName()` override. `NetworkUtils` offers `isNetworkConnected`. The `context` accessor I relied on is probably gone from the base activity, given that the sibling activities drop it as well. None of this changes what the screen should do; it is mechanical.

For the context, I use `this@DetailVideoActivity` everywhere rather than a bare `this`. Several of these uses sit inside anonymous objects, such as the share interceptor and `onPrepare`. There a plain `this` would bind to the listener object and either fail to type-check or pass the wrong thing. A qualified receiver reads the same in every spot, and it matches how the game-tab video activity is being updated. I could instead add a private `context` property to this class. That would hide the migration and duplicate what the activity already is, so I prefer the explicit receiver.

A few spots deserve care. `attachToContainer` previously received `context as? Activity`, which could in principle be null. Now the cast on the activity itself always succeeds, which is what the code intended. The expose URL builds `&type=` from the content type. I still need to confirm that `ContentType.DYNAMIC_STATE.label` yields the same string that `.type` did, or the report page will receive a different value. Likewise, `isNetworkConnected` may not have exactly the semantics of `isNetworkAvailable`, for example around connecting-but-not-connected states. I should check its implementation rather than assume. The `pageName` getter must still return "01004003" so page tracking is unchanged.

The reporting rules stay put. A null payload reports failure and returns early, a failure callback reports failure, and success is reported only inside the parsed branch. I keep the error view's build-once behaviour too, where later messages are ignored and only the view is re-added. Other screens that import the old package names or call the static reporter are being moved in step, and any remaining callers elsewhere in the project still need a sweep so the build is green as a whole.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should pin a few things down. The expose deep link should carry the same type value as before. The page name should still report "01004003". A created auth event should trigger a reload and a cleared event should call `clearState`. The quality report should fire false for null data and for failures, and true only after a successful parse. Tapping share with no network should still show the no-network warning and consume the click.